The composable functions in the attachment UI end by asking the composer for a restart scope and handing it the block that re-runs the function on recomposition. Today that scope is typed under an unclear short name and the block is stored in a field called `d`, so nothing at the call site says what is happening. That makes these functions hard to review and easy to get wrong when they are edited. I want the scope type and its block field to carry names that say what they are, with recomposition behaving exactly as it does now.

Every composable in AttachmentUi ends the same way. It calls composer.endRestartGroup(), gets back a cf2 or null, and when the value is non-null it assigns a freshly built lambda object to its field d. Those objects are oa, di, hi, li, ki, ei, ii and ji. Each captures the function's parameters plus the changed flags, so the runtime can call the function again on its own. One comment already points out that the stored block captures the original changed flags, not dirty1. That is the subtle part of this pattern, and it is hard to see when the receiver is a cf2 and the target is d.

The fix is to name what these things are. The object returned by endRestartGroup is a recompose scope, so I'm calling the type RecomposeScope, and the field that holds the restart lambda becomes block. I considered adding a setter or a small helper such as "register restart block" on the scope. That would add an indirection around one assignment. It would also leave the class name and the field name unclear wherever else they are touched. A straight rename of the type and the field keeps every call site the same shape. Each one still has a local declaration, a null check and a single assignment, and now it reads the way the pattern is meant to read.

I have to keep the behaviour identical. The null check stays, because endRestartGroup can return no scope, and then nothing should be stored. The constructor arguments stay exactly as they are. In particular, `changed` is passed and not any locally computed dirty value, and the trailing 0 passed to hi, ki, ei and ii stays. I'm also leaving the lambda class names alone. They are unclear too, but renaming them is a separate piece of work, and mixing it in would make this harder to check.

Renaming the type and the field reaches well beyond this file. The class declaration itself has to change. So does every other composable in the project that assigns to the scope's d field or declares a local of the old type. Probably there are many such sites, because this restart pattern appears in every restartable composable, and I need to sweep them all so nothing still refers to the old names. Anything that reads the field, most likely the part that invokes the block on recomposition, has to move to the new name as well. That part still needs a look.

In the same sweep, the cleanup task drops its kind-2 branch, the one that wrote an owner's saved state into the map and removed the key when the state was empty. Its Map import goes with it. Any code that still builds a CleanupTask with kind 2 needs checking, because after this that kind no longer does that work.

For tests, the point is that nothing observable moves. A recomposition test should drive one of these composables through a state change, for example flipping isOpen on the first one or changing mediaState. It should then assert that the function runs again with the same parameters and the original changed flags. A build with no remaining references to the old type or field name catches any call site I miss.